The room password dialog no longer fits the shared dialog base class or the voice-room network layer they now provide, so the screen does not build. Bring it in line with both. Callers also have no clean way to open it with its title, button labels, room uid and resume flag. Those values should travel as fragment arguments, so they survive recreation. The behaviour should not change: an empty input does not send a request, a filled one is encrypted and checked against the room, and dismissing without success still reports a cancel.

Right now `PasswordInputDialog` reaches its views through `binding` and tracks subscriptions in `compositeDisposable`. It declares its layout through a `config()` function. The password check goes through `VoiceRoomModel.instance.api().checkRoomPassword(...)`. The base class and the new room screens, such as the black-list, settings and title-edit activities, now use `mBinding` and a `disposables` container. `VoiceRoomModel` is reached through `getApi()`. The dialog still uses the old names, and that is the only reason it fails.

So most of the work is renaming. Every `binding.` becomes `mBinding.`: the focus request, the title and button texts, the click listeners, the fail message in the empty-input branch, and the read of the password text. `config()` becomes an overriding `val config` with the same layout, `R.layout.dialog_input_pwd`, and a null second argument. The subscription goes into `disposables`. I considered keeping local aliases for the old names instead. That would leave this dialog as the odd one out against the base class, so I match the base class directly.

The network call becomes `VoiceRoomModel.getApi().checkPassword(roomUid, uid, ticket, encryptedPsw)`. The arguments stay the same, and the DES/Base64 step still falls back to an empty string on failure. The new method's result appears to be nullable. I assert it with `!!` so the existing `subscribeOn(Schedulers.io())` chain and `ConsumerSingleObserver` can stay as they are. The catch is that a null result would now crash inside the click handler, not fail quietly, so I should check whether `checkPassword` can really return null. The import of `BasePicLoginBinding` also moves to `app.datamBinding`. The other new screens import their bindings from `app.databinding`, so I need to confirm that the class really lives in that package.

`onDismiss` compares `FLAG` against a view tag and calls `listener?.onCancel()` when it does not match. I am moving that check from `passwordInput.tag` to `picLoginView.tag`. This only works if the success path sets `FLAG` on that same view. I need to check wherever the tag is written, probably in the success consumer, or every successful entry will also fire a cancel.

For creating the dialog, I am adding a companion factory next to `FLAG`. It puts `title`, `okLabel`, `cancelLabel` and `roomUid` as strings, and `isResume` as a boolean, into a `Bundle` set as `arguments`. Using arguments rather than setters means the values survive if the fragment is recreated. The keys must match whatever code in the class reads them back, which I still need to check. Callers elsewhere that build the dialog another way need to switch to the factory.

A test should build the dialog through the factory and check that all five values come back from `arguments` under those keys. It should also confirm that an empty password makes no API call, and that dismissing without the flag on `picLoginView` calls `onCancel` exactly once. A last case should check that a successful check, which sets the flag, does not also report a cancel.